The insertion adapter for RalraVoModel no longer compiles, because the model's fields are now encapsulated and only reachable through accessors. The same break affects the other insertion adapters being moved over at the same time, including the TopicBenefit and onboarding-info ones. I want the RalraVo adapter to build again against the model as it now stands. It must write exactly the same values to the same 28 statement positions as before, with the same NULL handling for dates and the same 1/0 encoding for booleans. Saved rows must stay readable by the existing reader.

Right now `bind` takes every value straight from a public field on `RalraVoModel`. It binds `id`, `surveyId`, `scheduledSurveyId` and `memberId` as longs at positions 1 to 4. Name, image URL, description, score and status follow at 5 to 9. The three dates (start, end, completed) go through `DateConverters.dateToLong`, and when the result is null the adapter calls `bindNull` instead of binding a number. The three booleans (`interrupt`, `custom`, `showSpouseConsent`) are bound as 1L or 0L. The rest are plain string or long binds, ending with `sortIndex` at 28. All of this depends on the fields being visible from the adapter, and they are not anymore.

The model now exposes its state through accessors. The boolean accessors are named `getInterrupt()`, `getCustom()` and `getShowSpouseConsent()`, not the `is…` form. The TopicBenefit model is being handled the same way, and there the accessors are `isFavorite()` and `isRewardable()` next to `getAndroidWebSession()` and `getExternalBrowser()`. The pattern is probably property-style accessors whose names follow the property name. So I can't assume an `is` prefix. I have to use whatever each model actually defines, and I still need to check the RalraVo model's names before relying on `getInterrupt`, `getCustom` and `getShowSpouseConsent`.

The fix is to swap each field read for its accessor call and leave everything else alone. The bind indexes, the order of `bindLong` and `bindString`, the date-null branches and the ternary boolean encoding all stay exactly as they are. The comment about index 28 having to stay `SortIndex` and matching the column list in `createQuery` is a reason not to touch positions while I'm in here. Another route would be to make the fields public again, but that undoes the encapsulation the model change is there for. It would also leave this adapter out of step with the sibling adapters.

There are a few edge cases. `bindString` is still called unconditionally for every string column. That matches the old behaviour only if the accessors return the same non-null values the fields held, which they should if they are plain getters. The dates keep their explicit null checks, so a null date is still stored as SQL NULL and not 0. The local `converters`, read from `dao.converters`, goes unused because the static `dateToLong` is called directly. I'll leave it as is. In the TopicBenefit adapter the DAO field is now `__dateConverters`, so the name of the RalraVo DAO's converter field probably needs a look too, to confirm `converters` still exists.

The same mechanical conversion has to happen in the other RalraVo insertion adapter, the TopicBenefit adapter and the onboarding-info adapter. Probably other adapters and readers that touch these models need it as well, including the cursor-to-model code if it assigned fields directly. Anything else in the project still reading these fields will fail to compile, and that failure is the check that I've caught them all.

A test should insert a `RalraVoModel` with distinct, non-default values in every column and read it back. The round trip should give back the same values in the same columns. The cases to pin down are: each date both set and null (null must come back as NULL, not 0), each boolean both true and false, and `sortIndex` landing in the SortIndex column. A second case with an `id` of 0 would confirm the insert still behaves as it did, since the other adapter notes its first placeholder turns 0 into NULL.